In the guide pager adapter, the page view built for each position sits in a local called `inflate`. The name reads like a method rather than the page it holds. It should say what the object is, so instantiateItem is easier to read next to destroyItem and isViewFromObject. Behaviour must not change.

Right now instantiateItem inflates R.layout.pager_guide with attachToRoot false and adds the result to viewGroup itself. It sets the image resource and the description label from the LabeledItem at position i, then returns the view. That view is the object destroyItem casts to View and isViewFromObject compares by identity. The logic is fine. Only the local `inflate` is a poor name, because it echoes the call that made it and says nothing about what it is. Other files have similar names to tidy; one traversal loop uses `viewGroup1` for its current group.

I'll rename the local to `page`, in step with the existing comment that calls it "the page view itself", and leave the calls and their order as they are. Renaming the parameter or the LabeledItem local isn't needed here. A test, if one is wanted, would check that the object instantiateItem returns is the child it added and that isViewFromObject accepts it.